The method in PolicyActivity that handles links tapped in the policy web view is called `go`, which says nothing about what it does. It should get a descriptive name so readers can tell it routes a URL to the feedback screen or an external viewer.

Today `go(String)` takes a URL. If the URL starts with a prefix obtained from `StringDecoder.decode`, it starts `FeedbackActivity`. Otherwise, per its own comment, it sends the URL to an external viewer. It is called from two places: the `WebViewClient`'s `shouldOverrideUrlLoading`, which then returns true, and the setup code that calls it with `mUrl` when `pendingUrlOpen` is set and then clears that flag. The name `go` hides all of this. I'm renaming it to `openLink`, which matches the comment and reads naturally at both call sites. The behaviour stays exactly the same.

The method is public, so other classes could call it. Within this file I update the anonymous `WebViewClient` call, which is written as `PolicyActivity.this.go(str)`, and the pending-open call. I still need to search the project for any outside callers. No test should need to change beyond a compile check, since this is purely a rename.